The bean-reward test opens the own profile's task centre row and loads the web page behind it. The own profile now hides that row, so the test can no longer reach the page it needs and breaks for a reason unrelated to the reward flow. The test should still prove that a web page shows the level-reward dialog. A level that is not yet reached must not send a claim, and a reached level must be claimed and marked received. Its taps should also behave like a user's taps, matching how the other screen tests tap.

Today theTaskCentreClaimsAReachedLevelsReward opens OwnProfileTab, taps R.id.layoutTaskCenter, and builds ComWebViewActivity from the intent that tap returns. The own profile now hides the task centre row, so the test no longer gets a usable page from it. What the test really checks is not the task centre. It checks that a ComWebViewActivity page, through its script, shows the reward dialog. For a level that is not reached, the dialog shows bean_reward_level_limit and sends nothing to RECEIVE. For a reached one, it sends the level and switches to bean_reward_received. I believe any of the app's web pages serves, so I'll enter through R.id.layoutHelpCenter. I'll rename the test after the help centre and leave a comment explaining why that row is used. The asserts stay the same: the car dialog's name and limit text, no request after its lift button, and the rose claim carrying level 1.

The taps are the other thing. Right now they are bare performClick calls, sometimes followed by ShadowLooper.idleMainLooper and sometimes not. Other tests are moving to a shared Taps.tap in the testing package: SharePacketActivityTest, StartProgram and ChatActivityTest. I'd rather use that helper here too than keep hand-rolled click-and-idle pairs. I'll tap both grade_not_enough_lift buttons with it.

Edge cases. The car's unreached-level tap must be fully processed before assertNull(replies.last(RECEIVE)) runs. Otherwise a late request could slip past the check, so I need to confirm that Taps.tap idles the main looper the way the old idleMainLooper call did. The rose claim still waits on ApiServer.idleUntil for the received text, so the network round trip is covered either way. Some screens drop a second tap that comes within half a second of the last. I should check whether the two dialogs are affected and whether Taps handles that spacing; StartProgram still sleeps before calling Taps.tap. I also need to confirm that the help centre row is visible and returns a ComWebViewActivity intent on the own profile.